The login and register fragments cast the base fragment's binding and view model to their concrete types on every use, for example getViewModel() as LoginViewModel and getBinding() as SignInBaseBinding or ProfileFormBinding. The casts are repeated many times, make the code noisy, and are only checked at runtime, so a wrong type would surface as a crash rather than a compile error. Fragments should get their own binding and view model types directly from the base accessors, with no casts, while sign-in and registration behave exactly as they do now.

In LoginFragment, every access to the binding and view model goes through a cast. Several other places repeat the same casts: the ApiException branch of the sign-in result, firebaseAuthWithGoogle, and the callback that reports a missing email or no internet. RegisterFragment follows the same pattern with ProfileFormBinding and RegisterViewModel across many lines. The base accessors probably return a general binding and view model type, which forces each subclass to downcast.

The repeated casts are the real problem. Each one is an unchecked assertion the compiler cannot verify. If a fragment were paired with the wrong layout or view model, it would fail with a ClassCastException only when that line runs. For the auth-failure path, that is a rarely exercised moment. There is a cheap local fix: keep a typed property or local variable in each fragment that does the cast once. But that still leaves one unchecked cast per fragment, and it adds the same boilerplate to every subclass. The better fix is for the base fragment to carry the concrete binding and view model types, so getBinding() and getViewModel() already return them. Then every call site becomes a plain getBinding().signInButton or getViewModel().firebaseAuth, and a mismatch is caught at compile time. That base-class change, and how each subclass declaration states its types, still needs to be worked through. The existing constructor arguments, such as the layout id and the 1, are separate from this and I want to leave them alone.

The behaviour has to stay identical. The !! on signInButton and on the RegisterFragment views stays, because those binding fields are nullable and this change is about types, not nullability. The null check in firebaseAuthWithGoogle stays the same too: when acct is null or firebaseAuth is null, the user sees msg_AuthFail. The non-null path still calls signInWithCredential with a null access token. The calls made from the asynchronous handler after the network check must resolve to the same typed getters, with no captured stale references.

Beyond these two fragments, every other subclass of the base fragment probably needs to declare its types. Any remaining casts elsewhere in the project should go as well, and I should look for code that relies on the old general return types.

Compiling is the main guard here, but a few behavioural checks should still be pinned down. After onViewCreated, the login view model holds a FirebaseAuth instance and a Google sign-in client. A failed sign-in result, or a null account, shows the auth-failure message on the sign-in button. In edit mode, RegisterFragment still fills in the name, mobile number, date and gender from the stored user.